The shop test for the free-coin video fakes its way to the third home visit by writing the visit counter straight into settings, so it never proves that real visits are counted. The check that the video button is absent before then sits in an unrelated first-purchase test. I want one test that actually makes the second and third visits through process restarts and shows the button is missing on the second and present on the third. Each test should also start with the cloud intro due, as a fresh process would.

Right now freeCoinsFromTheThirdVisitAndPaidCoinsThroughTheGameShop goes to the menu, writes count_open as 2 plus IsHelp0 into Settings, then does one restart with isAnimationHome set and expects the free-coin button in the shop. So the counting logic is skipped and only its result is planted. The "not before the third visit" rule is checked elsewhere, in the purchase test, after its first shop_icon tap and its coin-label and price-query checks. That check is only loosely tied to the threshold.

I want to drop the count_open write and loop over visits 2 and 3. Each pass sets isAnimationHome, restarts, waits, and opens the shop. On visit 2 it asserts ExtAdFreeCoinButton is absent and backs out with btn_back_shop. After visit 3 the existing assertions run: exactly one button and one "Watch video" label. The purchase test then loses its absence check, because the loop now covers it. Real restarts also move the launch count, and the one-time tips on launches 3 to 6 would cover the menu and block the taps. So I seed the launch count to 7 instead. That number is a separate counter from the visit count under test, so seeding it does not weaken the test. I still need to check that the key name matches what the tip code reads.

Since every test now depends on the intro state, newProcess should reset isAnimationHome to true before and after, next to isShowFreeCoin. Otherwise a test that ran the intro could leave it off for the next one. The test should pin down the edge exactly: absent on the second visit, present on the third.